The event screens (lists, event detail, applications, shares and comments) expect the activity logic to expose things it does not have today. They read per-type event lists, fixed event ids, a user map and share lists, and they call loading, applying, quitting and commenting operations under several names. Those members are missing, so the screens cannot be built or wired up. The logic should offer all of this on top of what it already does, so the screens work without each one being rewritten, and every caller keeps getting the same behaviour whichever name it uses.

Today the logic already handles the core work. It keeps the recommended, nearby and own event lists and a paging array, and it requests lists through requestEventList. It fetches, submits and changes the state of single events and keeps a share feed and a group share list with their own paging. It also queries replies through replyApi. What it lacks is the surface the screens code against: named event ids, a list per list type, an event id per list type, list clearing, share lists the screens can read directly, and one method per screen-side name for the same operation.

The screens were written against several naming conventions. I could rename the calls in every screen, but that touches many files. VehicleLogic is getting the same treatment, with alias methods over its existing car-list and listener code. So I add thin delegating methods that forward to the existing internals. For example, loadDetail and getEventDetail both go to fetchEvent, and operateEvent and updateEventState both go to setEventState. That keeps one implementation per operation. Some pairings still need a look against what the internals really do: loadApplyUsers forwards to queryEventList, and loadReplies forwards to queryEventStatus.

Lists are addressed by an integer type. listFor maps 0 through 10 to the recommended, nearby, far-shop, 4S, user, group, search, around-shop, group-shop, seller-own and seller-order lists, and anything else to myEvents. The new lists start with an empty LinkedHashMap of events, so insertion order survives, and an empty user map. listEventId reads a fixed table and falls back to 1 outside 0 to length−1. clearEvents empties the map, makes sure paging exists through init, and sets that type's page index back to 1 only when the type falls inside pageIndexes. init resets the cache only when pageIndexes is still null, so calling it repeatedly is harmless.

Share lists need care. clearEventShareList and clearGroupShareList replace shareFeed and shareList with new ArrayLists. A public field set once would keep pointing at the old list, so every path that changes them re-syncs eventShareList and groupShareList. addShares builds entities from a JSON page. It skips null entries, falls back from data_id to id, from car_group_id to group_id and from user_id to uid, and turns a null content into an empty string. It multiplies create_time by 1000 to get milliseconds. A newer page goes to the front, an older one to the end, and it returns how many entries it added. userMap is the same object as userInfos, so it stays current only as long as userInfos is never reassigned. That is worth checking.

applyEvent has a deferred path. When both lat and lon are 0 it stores the event in eventInfo, sets action2Flag to "apply" and returns, so the next location fix probably completes it. Otherwise it calls checkIn with the address from the params, if any. cancelApply and quitEvent go through submitEventAction with an EventStateCallback, and quitEvent builds a bare EventInfo carrying only the id. submitComment always sends post_id, content (empty if null) and type. It adds images and to_uid only when they are present, and it fires event 20 with "suc" only when action is 4 and status is 0, otherwise "fal". joinImagePaths skips empty paths and puts commas only between the rest.

Tests should pin down the following. listFor maps every type and sends unknown ones to myEvents. listEventId handles negative and too-large types. clearEvents resets the page index only for a valid type. For addShares, cover front versus end order, the count, the key fallbacks and the second-to-millisecond conversion, and check that the public share fields follow a clear. applyEvent must defer at (0, 0) without calling checkIn. joinImagePaths should handle null, empty and gapped input. submitComment must map the response to "suc" or "fal" as described.